The generated data binding classes for the reels module, such as the leaderboard item binding, refer to `androidx.databinding.d` and `ViewDataBinding.j`. The published data binding library does not expose those names, so these classes probably do not compile against it. They should use the library's real public types, so the bindings build and stay readable.

Right now `ItemLeaderbordBindingImpl` imports `androidx.databinding.d`. It takes that type as the binding component in both constructors, and it declares `sIncludes` as `ViewDataBinding.j`. The names are unclear, and I don't expect the real androidx data binding artifact to resolve them. The parameter is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, so its type is fixed by those signatures. In the real API that is `DataBindingComponent`. Likewise, `mapBindings` expects the includes argument as `ViewDataBinding.IncludedLayouts`. The fix is to swap in those types in the import, the `sIncludes` field and both constructor signatures. I won't add a shim or alias class named `d` or `j`, because that would only hide the mismatch.

Nothing about behaviour changes. `sIncludes` stays null, the binding count passed to `mapBindings` stays 5, and the bindings array is cast to the same views. The same rename has to happen in every sibling binding, including DfpBannerLayout, HeadingRails, HeroAdsLayout, FragmentClearAll, CreateReelPopup and UserPreferenceItem, whether they use imports or fully qualified names. I should also check whether the base `ItemLeaderbordBinding` and other callers still mention the old types. A compile of the module is the main check. A simple inflation test that confirms the four child views are bound would pin down that the mapping still works.